In an embedded SQL statement with a host variable in the WHERE clause, such as `SELECT NAME INTO :N FROM CPLI_STAFF WHERE ID = :K`, the generated Java binds the raw placeholder text rather than the program's variable. The query then fails to compile or does not get the value. Host variables in WHERE should bind to the declared variables, the same way INTO targets already do.

The cursor-building code in EPLSQLActions collects the WHERE host variables into whereParms. It emits one `_sqlCursor.setObject(pos, ph, null)` per entry and uses the string as it came from the SQL text, still with its leading colon and possibly surrounding whitespace. INTO variables already go through resolveWithSymbolTable. That method drops the leading ':', looks the name up in the scopes from symbolTable.getScopes() in order, and takes the first match. With no match it returns the text unchanged, colon included. The fix is to route each WHERE placeholder through that same resolver in both places where the setObject calls are produced: the cursor declaration path and the open/select path. Writing a second lookup would only duplicate the scope logic.

The placeholder captured from a WHERE clause may carry a trailing space, for example before a semicolon or another keyword. So the name has to be trimmed after the colon is stripped, or the symbol lookup misses. Trimming inside resolveWithSymbolTable also covers INTO variables, and they should be unaffected. A test should compile a PL/I program with `WHERE ID = :K` against a real table, run it, and check that the row matching K's value comes back. The placeholder positions still have to advance one per parameter. The related SQL preprocessor change should be covered as well: the output file should be named after the source file even when a directory in its path contains a dot.